The daily check-in does not follow the configured retention list from its start. A new user should be offered day 1, then one further day per calendar day, up to the last configured day. A day already claimed today must still show, but must not pay again, whether tapped twice or claimed through another path.

Right now `getCurrentDay` hands everything to `DailyRewardCoroutine`, seeded with a start day. Going by the current test, that coroutine only counts from the start day onward. When the last claim was yesterday, it moves to the next day and stamps it at once. So the configured days before that point are never walked from day 1, and "today's" day can count as taken before the user claims it. I will make the parameter the last configured day, `maxDay`. For days 1 to `maxDay`, I return the first one with no `getRetentionTimestamp`, or the one whose timestamp `DateUtils.isToday` accepts. I only read here and never stamp, so the day stays open until an actual claim. Past `maxDay`, the coroutine keeps its present behaviour. Missed calendar days don't skip list days: if the user claimed day 1 three days ago, day 2 is next. `isToday` follows the device clock.

Showing a day claimed today means the claim path must refuse it. `CheckInRewardJob` currently returns early only when no day is selected or for `Disable`. It should go ahead only for `Enable`, so that `ClaimDaily` also stops a second payout. Every caller of `getCurrentDay` needs a look, to pass the maxDay value. Tests should pin down that a new user sees day 1 and that a second claim on the same day adds no gems. They should also check that a claim made yesterday yields day 2, and that the check-in buttons hide after claiming.